The username reminder and password reset use cases compare the HTTP error code against a bare literal 400 to decide when the server rejected the request. That magic number obscures intent. The check should read as "bad request" so readers see the meaning, with behaviour unchanged.

Right now UsernameReminderUseCase catches any Exception from the API call. It turns it into InvalidEmailException only when it is a retrofit HttpException whose code() equals 400, and rethrows everything else unchanged. ResetPasswordUseCase has the same shape, mapping to InvalidUsernameException. The literal 400 works but says nothing about why that status matters. I want the named constant HttpURLConnection.HTTP_BAD_REQUEST from the JDK, which is 400. I prefer it to a private constant in each class because it is standard, needs no new definition, and keeps both use cases consistent.

This only needs the java.net.HttpURLConnection import in both files and the comparison swapped. The existing comments about only 400 being mapped stay accurate. Behaviour must not change, so tests should pin down three cases. An HttpException with 400 still yields the domain exception. Other codes such as 401 or 500 are rethrown as the same HttpException. Non-HTTP failures, including cancellation, propagate untouched.